The job tests each carry their own copy of the same helpers: pressing the on-screen keyboard's digit keys and waiting for text to disappear. HomeJobTest has both inline. Keep one shared version so the tests behave the same and stay easy to maintain.

Today HomeJobTest defines a private gone(text), which waits up to 15 seconds until no node has that text. OtherJobTest has an identical copy. For the coupon's SMS code, the test loops over the digits itself. For each digit it scrolls the first scroll-to-node container to a node with that text and clicks the first clickable node with that text. ProfileJobTest does this again with onLast, and SignInJobTest has its own private keys. The SignIn version is the strictest: it limits the key to a clickable node inside a scrollable ancestor, so the digit already shown in the code field can't be hit by mistake. I'll lift that version into JobTest as keys(digits) and make it the single shared one.

In HomeJobTest the coupon loop becomes keys(lastCode(...)), and the private gone goes away. That only works if the base class supplies gone, probably next to keys, so I still need to check that it exists there with the same 15-second wait. AddressJobTest already calls gone, which suggests a shared one. The coupon test should still confirm "Купон успешно получен" and exactly one coupon-issued SMS in the outbox.